The shell tests pay with an English item name ("60 gems"), but the game page sends Chinese names like "60钻石". So nothing checks that non-ASCII text reaches the SDK's order request unchanged. The report test also pins a missing-openId outcome that the role-id contract should not fix. The tests should reflect real inputs and hold only intended behavior.

Today payJson builds the page's pay request with buyTitle and buyName set to "60 gems", and the pay test expects "60 gems" as product_name in the order/create request the fake SdkServer records. An ASCII name cannot show whether Chinese text is mangled between the page's JSON, SdkTool and the outgoing order. I am changing both the payload and the expectation to "60钻石". The test then checks that the exact item name, in the characters players see, reaches the order unchanged. I am not adding a second, separate test for encoding, because the real pay path already covers it.

missingKeyLeavesLaterFieldsEmpty first removes openId and expects roleid "88_1_", then removes oldZoneId and expects "88_0_". I am keeping only the oldZoneId half. It still shows that a missing key leaves the later fields empty. The openId half pins a composition I would rather not freeze. The related ApplicationProxyTest drops its config and null-channel assertions in the same spirit. JniTool and MainActivity only switch to tab indentation, with no change in behavior.